The upload and download code in FileManager is hard to read because the HTTP callbacks take parameters named arg0, arg1, arg2 and arg3. Several locals have misleading or misspelled names, such as an int called soundName or videoName that actually holds a slash index, a string called type2 that holds a file name, and vioceFileName. Anyone tracing a failed upload or a file-size lookup has to work out what each value is. I want the names to say what the values are, with no change at all to how uploads, downloads or size lookups behave.

FileManager talks to the server through anonymous AsyncHttpResponseHandler subclasses. Every onSuccess and onFailure override uses arg-style parameter names. The Content-Length lookup even copies arg1 into a local called header and then loops over it with a variable called str, which is a Header and not a string. The download handler logs arg0 and passes arg2 to saveDownloadedFile. To understand that, a reader has to remember the signature order of the library callback. My plan is to rename these to statusCode, headers, responseBody and error in every override: both handlers around the file-size request, the upload handler, and the download handler. I do the same for the onCompressError parameter, which becomes e.

The locals have the same problem. In the audio and video upload branches, soundName and videoName are ints from lastIndexOf("/"), so slashIndex is the honest name. When the file address is built, type2 is the short file name after the last slash, and original and temp are the short name and its ".mp3@" rewritten form. I call these shortName and voiceName. In the branch for message type 5, vioceFileName is a misspelling, and voiceFileName fixes it. Because the audio and video branches are separate blocks, giving both of them a local called shortName does not clash. The same goes for slashIndex in the two upload branches.

I keep this strictly to renames. It is tempting to also fix things the comments already point out. Long.parseLong can throw NumberFormatException on a bad Content-Length. The split("@")[1] throws ArrayIndexOutOfBoundsException when there is no '@'. The filename param is set only when slashIndex > 0, so a path whose only slash is at index 0 gets no filename. Those are behaviour changes and deserve their own deliberate review. Mixing them into a naming cleanup would hide them, so the comments and the conditions stay exactly as they are.

I need to be careful with the name header. The old code had a local header holding the array. Now the array is the parameter headers and the loop variable is header. I need to check that nothing else in that onSuccess body still refers to the old array alias or to str. The lines I can read end with onChatChanged being called after the size is set, so that tail needs a look as well. The same check applies to the upload onSuccess, where arg2.length becomes responseBody.length in the debug log, and to any later use of arg0 or arg2 in those method bodies that I haven't read closely yet.

Nothing outside this file should need changes. The parameter names of overridden methods are not part of the signature, and every renamed local is private to its method. The format calls to FILE_ADDRESS_FORMAT still receive the same values in the same order, and the params.put keys "filename" and "userid" stay the same. Before finishing, I will search the file for any remaining arg0 to arg3 names to make sure no override was missed.

For tests, the point is to show that behaviour did not move. A test on the file-size path should feed a Content-Length header and check that setFileSize gets the parsed value. An upload test for an audio path like "/dir/rec@12" should check that the filename param is "rec.mp3" and that the file address contains "rec.mp3@12". For video, the short name after the last slash should be both the filename param and the address part. A download test should check that the response body bytes reach saveDownloadedFile unchanged.